The Java screens refer to the login preferences store by the name SecureStorage, but the Kotlin side only provides SecureStore. Java code that uses that name cannot build or reach the saved login. The Java name needs to resolve to the same private preferences that signing out clears.

Right now SecureStore owns the `preferences` field, which is the private "secure" SharedPreferences opened in MODE_PRIVATE. It also holds the credential logic: loadCredentials reads "server" and returns null when it is missing. Its doc comment even says Java calls it SecureStorage, yet no type by that name exists. A typealias would not help Java callers, because Java cannot see Kotlin typealiases. I plan to pull the `preferences` field up into an open SecureStorage base class and have SecureStore extend it. Java can then type against SecureStorage and read `preferences` through @JvmField. Every existing SecureStore use keeps working, and both names open the same "secure" file, so clearing it on sign-out still wipes the login.

AppBootstrap is gaining Java-facing names at the same time: profileStore, tmdbClient, resumeStore, and storeToken, which delegates to secure.saveCredentials. The other Java call sites still need a check that they only touch members the base class now exposes. A test should confirm that a SecureStorage and a SecureStore built from the same context share the same preferences. It should also confirm that clearing those preferences makes loadCredentials return null.